Our base fragment, activity and dialog classes and our observer adapters implement a project-local `LiveDataObserver` interface instead of the standard AndroidX lifecycle observer. They should be usable directly wherever AndroidX LiveData expects an observer, with no parallel, duplicate observer type to maintain.

Right now `BaseFragment` implements `LiveDataObserver<Object>` together with `SharedPreferences.OnSharedPreferenceChangeListener`. The same custom interface runs through `BaseActivity`, `BaseBindingActivity`, `BaseDialogFragment` and the small adapters: `ObserverWrapper`, both `ObserverAdapter`s, `ChangeObserver` and `FunctionObserver`. Those adapters also test `instanceof LiveDataObserver` in `equals`. `FunctionObserver` already has an `onChanged(Object)` method marked as an override of it, so the contract looks like the one `androidx.lifecycle.Observer` has. Switching to `Observer` itself seems simpler than keeping an adapter layer between the two.

In this fragment I swap the import and the `implements` clause. The existing `onChanged` should satisfy `Observer<Object>`, but I still need to check its signature. Every other implementer and every `instanceof` check has to move at the same moment. If one class still reports the old type, the `equals` comparisons between wrappers would start returning false, and removing an observer would quietly fail. After that, I can delete the old interface once nothing refers to it. A test should pin two things: a fragment or activity registers as an observer on a real LiveData and receives values, and two wrappers built around the same delegate still compare equal.